The map popup builders will not compile. They import and reference the nested POI info type by its binary name, `PoiOnHereMap$PoiOnMapInfo`, and Java source does not accept that form. The builders should refer to the nested type in valid source syntax so the popup code builds again.

Right now `LivePopupBuilder` imports `com.fenlerix.android.jump.view.component.PoiOnHereMap$PoiOnMapInfo`, and its `buildPopup` takes a `PoiOnHereMap$PoiOnMapInfo infos` parameter. The dollar form is how the JVM names a nested class. Java source can't resolve it, so the import fails. The `MapPopupBuilder` interface and the sibling builders (`CongestionPopupBuilder`, `StaticPopupBuilder`) do the same thing. I could import the nested class directly as `PoiOnHereMap.PoiOnMapInfo` and use the short name. Instead I'll import the outer `PoiOnHereMap` and write `PoiOnHereMap.PoiOnMapInfo` in the signatures, which makes it clear where the type lives.

The interface and every implementation have to change together. Otherwise the `@Override` signatures won't match the interface. Any other builders or callers that use the dollar form still need a look. Nothing else in the method bodies depends on the name. The real check is that the whole popup package compiles and each builder still overrides `buildPopup`.